The test suite has two copies of the loop that reads a ListView adapter's items into a list of strings. One is inline in MenuTest's search helper, and the other is a static helper in ReviewTest that GuideTest also borrows. I want a single shared copy so the tests don't drift apart.

Today MenuTest's search helper types a word, clicks search, and idles the main looper. It then walks R.id.results's adapter by hand, casting each item to String. ReviewTest has a static rows(ListView) that does the same walk, and GuideTest calls ReviewTest.rows for its list and list2. It is odd that a guide test depends on the review test class. The duplicate loop means any change to how rows are read has to happen twice. I'll lift the loop out of MenuTest's search into a static rows(ListView) in MenuTest and have search return rows of the results view. The alternative is to keep ReviewTest's copy and call it from MenuTest. That would make MenuTest depend on ReviewTest as well, so I'd rather keep the helper next to its first use.

With the helper moved, ReviewTest's own rows and its now-unused ArrayList import go away. ReviewTest and GuideTest then call MenuTest.rows instead. The helper stays package-visible and static so the other test classes in the package can reach it. Behaviour stays identical: items are still cast to String in adapter order. The existing assertions on row contents and sizes keep pinning that down, so no new test is needed.